Several tests for MainActivity open the same way: they start the activity with the player name "Ann" and then press the begin button before checking anything about the quiz. That two-step setup is copied into at least five tests. The duplication makes the tests noisier than they need to be, and it means any change to how a quiz is started has to be made in every copy. I'd like the tests that need a running quiz to share one way of reaching that state, so that each test body starts with what it actually checks.

Right now the MainActivityTest methods that exercise the quiz, namely beginShowsFirstQuestionWithItsOptionsAndRunsTheCountdown, rightAnswerScoresAndWrongAnswerVibratesThenNextQuestionShows, timeUpShowsSlowAndCountsWrong, lastAnswerShowsEndScreenWithCountsAndBonusTier and backDuringQuizOffersResumeOfTheSameQuestion, each call startNamed("Ann") and then click(activity, R.id.beginButton). The file already has small package-private helpers like startNamed, enterName, click, answer, idle and text, so a helper that returns an activity sitting on the first question fits the existing style.

I'll add a helper, beginQuiz, placed next to startNamed, that does exactly those two steps and returns the activity. Each of the five tests then gets its activity from that one call. I'm deliberately keeping the name "Ann" hardcoded rather than taking a parameter: every caller uses the same name, and a parameter would only add noise until a test needs a different one. I also considered a JUnit setup method, but the test class probably has other tests that care about the naming dialog or the state before beginning, so a per-test helper is the safer choice. Tests that stop before the begin button stay as they are.

This is purely a test refactor. The steps and their order are identical, so behaviour and assertions should not change. What matters is that the helper returns the same activity instance that was clicked, because the later calls to text, answer and idle all operate on it. After the change, the whole class should still pass unchanged, which is the real check that nothing slipped.